Tapping the store area on a coupon goods item does not reliably lead to the store's page. It should ask the server whether the store is a regular store or a property listing, as the other store lists do, and build against the framework's current launcher package.

Right now the store click in CouponGoodsHolder builds its request with ProtoFactory.createCommonO(). It still routes the reply to the "MStroeIsNew" callback with model.storeid. So the holder probably asks a generic endpoint and then reads the answer as if it were the store-type check. The file also imports ActivityLauncher from com.mdx.framework.utils, while the other holders and fragments are moving to com.mdx.framework.util. Across those files the store-type request goes by several names: getApiMStroeIsNew, storeIsNew and mStroeIsNew. These are being unified into one factory method, and ActivityLauncher.start is becoming startActivity.

I'll point this holder at the same store-type factory method the others now use, and fix the import. I won't patch createCommonO to special-case this. The arguments and callback name stay as they are, so the reply handling should keep working. The MStroeIsNew handler in this file still needs a look to see whether it calls ActivityLauncher.start and has to switch to startActivity. A test should check that a tap with code 0 opens FrgStoreDetail, code 1 opens the property detail page, and msg is passed through as "mid".